The standard teaser composable uses spacing, typography and divider values for its image indicators, label, text block, title, author and divider that the shared `Dimens` theme object doesn't provide. The teaser doesn't build until those values exist in one themed place.

`TeaserTypeStandard` already reads `Dimens.liveIndicatorHorizontalPadding`, `Dimens.premiumIndicatorVerticalPadding`, `Dimens.labelHorizontalPadding` and similar names. The live and premium indicators and the bottom-start `LabelWithComments` are padded from `Dimens`. Today `Dimens` only has the label-region helpers such as `labelRegionFontWeight()` and `labelTextCase()`. I'll add the values the teaser needs as one commented group at the end of the object. The padding values use `dp`. Font family, weight and text case are `const val` strings, matching the string style of the label helpers. The author size and line height reuse `xSmallFontSize` and `xSmallLineHeight`, and divider thickness comes from `DividerTokens.thickness`, so the teaser follows the shared scale instead of hard-coding numbers.

The same change updates the call sites for renamed component APIs: `LabelWithComments` parameters, `IndicatorSize.Medium`, `indicatorSize`, and `VideoIndicator`'s `size`. Label padding is 0.dp both ways, so the label sits flush in its corner. I still need to check that `DividerTokens` and the xSmall values resolve from this object, and that the title, author and content values are used where the text block is laid out. A screenshot test of live, premium and bold-title teasers would lock down the spacing.